Across the codebase, null-parameter checks and null-safe equality comparisons go through an opaque helper, `h3.j_2`, with one-letter methods `e` and `a`. A reader can't tell what a call like `j_2.e(role, "role")` does without looking it up. I want these call sites, starting with `AnthropicMessage` and its serializer, to use the standard Kotlin runtime intrinsics for parameter null checks and equality. This makes the model classes readable and consistent with the rest of the Kotlin-facing code.

Right now `AnthropicMessage` validates `role` in its constructor with `j_2.e`. Its `equals` compares `role` and `content` with `j_2.a`. The serializer's `deserialize` and `serialize` also guard `decoder`, `encoder` and `value` with `j_2.e`. Judging from how they are used (argument plus parameter name, and two nullable objects compared), `e` is probably a not-null parameter check and `a` a null-safe equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll swap the import and each call for the named intrinsic, keeping the same argument order and name strings, so behaviour shouldn't change.

I could add a local wrapper with readable names, but the standard intrinsics are already on the classpath. They are what other Kotlin-generated code expects, so a new shim would just be another layer. The same substitution has to happen in the other classes that use `h3.j_2`: the markdown nodes, `LanguageOption`, `FolderEntity`, `AnthropicStreamEvent`, the card lambda, and probably more. After that I still need to check whether anything else depends on `h3.j_2` before deciding whether it can go.

A test should pin down three things. A null `role` passed to the constructor still fails with a null-parameter exception that names "role". `equals` still treats two messages with the same role and both-null `content` as equal. Round-tripping a message through the serializer preserves `role` and `content`.